The reason list adapter refers to its row layout by the hard-coded number 2130903110, in both the constructor and getView. That number is unreadable, and it silently breaks whenever resource IDs are regenerated. The adapter should refer to the layout symbolically, so the row layout stays correct across builds.

Right now ReasonListAdapter passes the integer 2130903110 to the ArrayAdapter super constructor. It also passes the same integer to LayoutInflater.inflate when getView has no view to recycle. Nothing ties that number to a named resource, so a reader can't tell which layout is meant. If the resource table is ever regenerated, the number can end up pointing at something else, or at nothing. I'll import the generated R class and use R.layout.user in both places. That keeps the two uses identical and lets the build check the reference. A shared local constant would still hide the real source of the ID.

First I need to confirm that 2130903110 really maps to the layout named "user" in the generated R. Other hard-coded IDs in the project probably need the same treatment, and the rest of getView likely refers to child views by raw IDs too, so that deserves a look. A test should inflate a row for a TesListItem and check that the expected child views exist.